The organization settings screen passes its settings-state messages to a component called CustomerPicker, which is misleading. That name suggests a customer-selection widget, but all it does here is show the settings message in the snackbar and then have it consumed. The screen should use a component whose name matches that job, so the code reads correctly and is easier to maintain.

OrganizationSettingsScreen collects settingsState from the view model separately from uiState. It hands that state, together with the shared SnackbarHostState, to CustomerPicker, with a trailing lambda that calls viewModel.consumeSettingsState(). The comments around the SnackbarHostState and the call also refer to CustomerPicker. A reader would expect that name to render a picker for customers, yet here it only surfaces a message and signals that it has been handled. The same components package already offers HandleMessageEffect. Its name describes that side effect, so I swap the import and the call over to it, keep the same arguments and the same consume lambda, and update both comments.

I am relying on HandleMessageEffect taking the same parameter shape, a state value, a SnackbarHostState, and an on-consumed callback. I should confirm that signature and the type it expects for settingsState before building. CustomerPicker may still be used elsewhere, so I leave it alone. A test should show that a non-empty settingsState produces a snackbar on the shared host, and that consumeSettingsState is called exactly once per message.